In the country list adapter, the row's view-holder field names do not match what they hold. The field called txtCountryCount shows the channel count, and the one called txtChannelName shows the country name. Anyone reading or editing the adapter is misled about which text goes where. The names should describe their contents, with no change to what the list shows.

Right now CountryAdapter's ViewHolder has txtCountryCount, which is bound to R.id.txtCategoryChannelCount and filled with getChannelCount() followed by the localized channel word. It also has txtChannelName, which is bound to R.id.txtChannelNameCategory and filled with getCountryName(). The names are swapped against their meaning. The cause is only naming, probably from copying another adapter. I am renaming them to txtChannelCount and txtCountryName. I am not renaming the layout ids, even though they read "Category" and "ChannelName". They live in the layout XML and may be shared, so that would widen the change past this file. The findViewById targets and the setText calls stay exactly as they are.

Because ViewHolder is public static, something outside this class could refer to the old names. I need a project search before I commit to the rename. The same cleanup fits nearby code: imgFlag becomes imgLogo in ChannelAdapterLocal, and vague method and array names in WatchPreviewActivity and ChannelsActivity get clearer names. There is no behaviour to test. The check is that the project builds and that each country row still shows the channel count text and the country name in the same views.